The login activity has picked up clutter that makes it harder to read and maintain. The request code used to launch the account-confirmation screen during SMS login is named after "forget password", which it has nothing to do with. A comment even has to explain that the code is shared. Views are fetched with redundant casts, there is a stray double semicolon, a needless copy of the username, and a cast on a null callback. I want this cleaned up, with names that say what they mean, and no change in behaviour.

The activity keeps one request code, REQUEST_CODE_FORGET_PWD, set to 1. The only place it is used to launch an activity is loginWithSms. When the server answers "oldUser", that method starts ConfirmAccountActivity with the phone number as "extra_user_name". onActivityResult then checks the same constant, and a comment there says the code is "shared" by that launch. The forgetPassword method never uses it, because it calls "nt://sdk-user/forgetPassword" with a null callback and expects no result. So the name is simply wrong. I will rename the constant to REQUEST_CODE_CONFIRM_ACCOUNT and keep the value 1, so the request code is unchanged. The comment in onActivityResult should then say plainly that this is the result of the ConfirmAccountActivity launch from loginWithSms. The switch on resultCode stays as it is.

The other items are mechanical. Every findViewById call in the view setup casts its result to EditText, TextView, RelativeLayout, LinearLayout, ImageView, Button, CheckBox or ViewGroup. The generic findViewById infers the type from the assignment, so the casts add nothing. The same is true in the popup adapter for item_blurView and the tv text view. Dropping them depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I should confirm it before relying on it. The dialogs that change with this one get the same treatment, so the whole module reads the same way.

In the account text watcher there is a line that ends in ";;" after setSelection. The extra empty statement is harmless, and I am removing it.

The login request copies username into a final local, finalUsername, only so the anonymous INeutronCallBack can pass it to chooseUser on a "multipleUser" status. Since Java 8, an effectively final local can be captured directly. This depends on username never being reassigned after its declaration. The try/catch just before the call needs a careful look: if username is assigned in the try or changed after an earlier assignment, removing the copy will not compile. In that case I would keep a final copy.

forgetPassword passes "(INeutronCallBack) null". A cast like that usually exists to pick between overloads of call. If NeutronProviders has more than one call method with three parameters, a bare null becomes ambiguous and the build breaks. I need to check the overloads before I remove the cast. If it is ambiguous, the cast stays and only the comment about the null callback remains relevant.

None of this should change runtime behaviour. The request code value, the extras, the status branches and the view wiring all stay the same. There is no new logic to unit-test. The real check is that the module compiles, which directly covers the two risks above: the overloads and the effectively-final capture. After that, I will do a manual pass through the flows. Password login with a "multipleUser" answer should still offer the username chooser. SMS login with an "oldUser" answer should open ConfirmAccountActivity, and its result should still reach onActivityResult under request code 1. Typing more than eleven characters into the account field while in SMS mode should still trim the phone field to eleven characters with the cursor at the end. The account-history popup should still render its items and their text.